The DisposableEffect lambda bodies cast their receiver to an opaque type, `h0_2`, instead of the Compose runtime's `DisposableEffectScope`. The wanted outcome is that every effect lambda names the real scope type, so readers can see what the receiver is and the types line up.

In FilmDispatchLambda2, the variant that builds a PlayerLifecycleObserver receives the effect receiver as `obj`. It casts that to `h0_2` only to pass it to the null check `oc.k.e` under the name "$this$DisposableEffect". The check's message already says the receiver is the DisposableEffect scope, but the declared type doesn't say so. The same opaque type is used for the effect receivers in FilmDispatchLambda and DispatchLambda. LambdaWrapper uses a different placeholder, `ScopeHolder`, both in its code and in its kind table. I'll replace the import and the cast with `androidx.compose.runtime.DisposableEffectScope`. MutableState already comes from that package.

I'm only swapping the type. The observer construction and registration order stay as they are. Adding a wrapper or alias would just leave a second name for the same thing. The swap has to land in every file at once, or the casts won't agree. I still need to check whether anything else imports `z0.h0_2` or `runtime.ScopeHolder`. A test should pin down that the lambda still accepts a real DisposableEffectScope without a ClassCastException, and that it still registers the observer before returning.